In QueuingEventListener, the two catch blocks that nack an event and log the failure name their exception variables e1 and e2. The numbering carries no meaning and makes two identical handlers look different. Use one conventional name in both so the handling reads uniformly.

In QueuingEventListener, processing an event goes through NotificationEngine.processMessage and a transaction commit, then an ack. Two exceptions are caught. A PersistenceException is bound to e1 and a NotificationMessageProcessingException to e2. Each handler does the same two things: it sends a nack through the event's driver with the exception's localized message, then passes the exception to log.error. The numbered names suggest a difference between the two paths that does not exist. Since each catch variable is scoped to its own block, both can simply be called e.

I could also merge the two into a multi-catch, since the bodies match. That depends on the language level the project targets, and on the two types not being related by subclassing, which I would need to check. So I'm keeping this a pure rename and leaving the catch structure alone. The nack, the logging and the finally block that cleans up the transaction all stay as they are. Behaviour does not change, so compiling is the real check, and existing tests of nack-on-failure should still pass.